When the device is offline, the About screen shows the server version last heard from as if it were current, so the user can't tell the server is unreachable. The screen may show that remembered version first, but once the server can't be reached it should say so plainly.

Right now the offline test on the About screen opens it once online so the server reports its version. It then drops the active network and expects the version field to still read "1.0.0" once the serverVersionProgressBar is gone. The remembered value is treated as the final answer, and the failed request is swallowed. I want the data to arrive as a stream instead: the cached value first, then the outcome of the live request, which offline means a failure. The About screen then shows the lowercased label_server_unavailable text, and the URL still shows server.url().

The test wait matters here. The progress bar must probably stay visible until the final outcome, or the test could read the interim "1.0.0". The same emit-cached-then-fresh behaviour probably reaches the request and signature lists. Any test that takes blockingFirst would then see stale cached data, so the round-trip test has to take blockingLast to assert on what the server actually returned. Other callers that assume a single emission still need a look.